The listener callbacks in the listener package still take the messenger-side ResponseHandler, while the msn Session now hands out a different handler type from getStatusInfo. RoutingListener and its sibling listeners and adapters should accept the msn-side handler instead. That way invite routing, accept, decline and cancel callbacks can be driven from the msn session without conversion, and everything compiles against one type.

RoutingListener declares four invite callbacks: onInviteRouted, onInviteAccepted, onInviteDeclined and onInviteCancelled. Each takes a com.zalrelix.eim.service.messenger.ResponseHandler, a notification and the last UidUser. The msn Session interface is moving to ServiceListener in com.zalrelix.eim.service.msn for getStatusInfo. That leaves the listener contracts typed against a handler that the session no longer hands out. The clean fix is to retype the first parameter of every callback to ServiceListener and to swap the import. I keep the parameter name rh and the order of the notification arguments, so callers only see the type change.

I could leave ResponseHandler in place and wrap or convert at each call site. But that spreads glue code everywhere. So I change the contracts together. ListenerAdapter implements RoutingListener along with the other listener interfaces, and SessionAdapter mirrors SessionListener, so both need matching signatures, or the overrides break. DisplayPictureListener needs the same change. Whatever fires these callbacks, and any other implementors, still need a look. The real test is compilation. A small check could confirm that an adapter subclass overriding onInviteRouted with a ServiceListener receives the handler it is passed.